When the crop screen is opened for a photo that cannot be loaded, for example a file that does not exist, pressing save should not try to save anything. It should close the screen and report the crop as cancelled, so the calling screen keeps its photo rather than getting a broken or empty result. This needs a regression test.

The crop test helper `open()` always writes a 400 by 300 blue PNG and launches `CropImageActivity` with it. That means every test covers only the happy path where the image loads. To reach the failure case I split the helper: `open()` still writes the blue photo, and an overload takes any `Uri`. A new test can then pass a file URI under the cache that was never written. The helper's comment says the image loads off the main thread and that touches are let through once it is in. I should check that its wait still ends when loading fails, or the new test could hang.

The test taps `save_icon` and asserts two things: the result code from `shadowOf(activity)` is `RESULT_CANCELED`, and the activity is finishing. Checking only the result code is not enough, because an activity that never set a result would also give that code. I need the `assertTrue` import for the second check. The activity's save path probably needs a guard so that with no loaded bitmap it sets cancelled and finishes. I still need to confirm how it behaves today.